The generated-style data binding classes, including DrawableButtonsBinding, still call the data binding runtime and LiveData through short, unclear names. The binding component is typed as d.m.d_2, and the code calls ViewDataBinding.l, p(), b(16) and .l(...), passing k.n_2.a as the event payload. Nobody can read or maintain these classes without guessing what each call does, and they don't line up with the public androidx and Kotlin APIs. The goal is for these bindings to use the real, readable API names while keeping the same behaviour: same view mapping, same click events, same rebind requests.

DrawableButtonsBinding takes a binding component of type d.m.d_2 and maps its four views with ViewDataBinding.l(bindingComponent, root, 4, null, null). It then passes the mapped array to a private constructor that casts the DrawableTextView entries. On a click, it null-checks moreViewModel and pushes a ConsumableEvent wrapping k.n_2.a into firstClickEvent, secondClickEvent or thirdClickEvent through a method named l. The invalidate path sets dirtyFlags to 2 and calls p(). The view-model setter ORs 1 into dirtyFlags, then calls b(16) and p(). None of these names says what it does, which is the whole problem.

I read each one from how it is used. The constructor helper with that argument shape is mapBindings. The parameterless call after changing dirty flags is requestRebind. The int-argument call is notifyPropertyChanged. The single-argument call on a LiveData field is setValue. The singleton payload is kotlin.Unit.INSTANCE. The component type becomes androidx.databinding.DataBindingComponent, which needs a new import. I am renaming only. I keep the arguments, the bit values (2 and 1), the property id 16 and the control flow exactly as they are. I don't restructure the click branches or swap setValue for postValue, because that would change behaviour. These clicks arrive on the main thread, so the synchronous setValue is probably the right mapping. Still, the LiveData type behind the event fields needs a look to confirm that l really is setValue.

The same renames have to happen in the sibling bindings: SettingsBinding2, PurchaseBinding, DaysBinding and others. That keeps the shared base classes and the runtime consistent. Those classes also override d(), i(), g() and m(...), which become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. If this class overrides those too, it must follow, or the overrides won't match the base class. The abstract base classes, such as AbstractDrawableButtonsBinding, probably need their constructors to accept DataBindingComponent as well.

A test should inflate the layout through the binding and check that the views map correctly. It should call setViewModel, perform a click on each button, and assert that the matching LiveData emits exactly one ConsumableEvent carrying Unit. It should also confirm that a null view model makes clicks do nothing, and that hasPendingBindings is true after invalidation and false after executePendingBindings.